Lambda classes across the app extend and cast to a `KotlinLambda` base that is imported from many different packages (lang, runtime, internal, jvm, kotlinjvm, app.lang, jvminternal). Every lambda and every cast should use one base type, `kotlin.jvm.internal.Lambda`, so they agree and resolve against a single class.

Today `ItemClickListener` imports `lang.KotlinLambda`. Its kind-1 constructor casts the `Function1` callback to that type and stores it in `target`. In the `onClick` kind-1 branch it casts `target` back to `KotlinLambda` before using it. The lambda classes that feed listeners like this extend `KotlinLambda` imported from other packages, such as `internal`, `runtime` or `kotlinjvm`. So the cast probably refers to a different class than the one some callbacks actually extend. The cast can then fail at runtime, or the code does not link against a single base. The fix is to point everything at the real `kotlin.jvm.internal.Lambda`, not to pick one of the local `KotlinLambda` packages as the canonical one.

Here I only swap the import and the two casts. The field, the `SourcePair` and `BottomBar` handling, and the `Intrinsics` check all stay as they are. Every other subclass and cast site needs the same swap, including `OnKeyEventNode`'s `keyHandler` and the lambdas such as `SearchHistoryAction`. After that, the old `KotlinLambda` copies are probably unused and need a look. A test should pin down two things. A kind-1 `ItemClickListener` built from a real `Lambda` subclass constructs without a `ClassCastException`. A click then takes the kind-1 path.